The alarm scheduling code in LocalNotificationManager has locals that are used exactly once. A PendingIntent is stored in a variable and then passed straight to AlarmManager.set or returned. This adds noise and probably draws static-analysis warnings. Please tidy it up so the code reads more directly, keeping alarm and notification behaviour exactly as it is.

When testFinishedTimeInMillisceonds is greater than zero, the scheduling path builds a PendingIntent with createPendingIntent for NOTIFICATION_TYPE_TEST_FINISHED, stores it in testFinishedShake, and passes it to am.set with RTC_WAKEUP. Inside createPendingIntent, the result of PendingIntent.getBroadcast is put in a local and then returned. Neither variable does anything, so I plan to inline both. The call order stays the same, and requestId++ still runs once per call. That matters, because the comment there says distinct request codes keep earlier alarms from being replaced. FLAG_ONE_SHOT and the use of the application context also stay as they are.

There are no edge cases in logic, since the condition and the arguments are untouched. testWarningTimeInMilliseconds is computed but not used in this branch. I'm leaving it for now, though it could be worth a look later. The PendingIntent import is probably still needed for the return type. A test, if there is one, should check that exactly one RTC_WAKEUP alarm is set at the finished time when it is positive, and that consecutive calls use different request codes.